Several Robolectric test classes each carry their own private copy of the same reflection helper that resets a class's static "instance" singleton between tests. Two also duplicate a terminal-screen-reading routine. The copies should live in one shared place so they cannot drift apart.

Right now HomeScreenWidgetTest, PortForwardingTest, SftpTest, TerminalCompletionTest, HostsScreenTest, LanDiscoveryTest, OtherSessionsTest and SnippetsTest each define a private static clearSingleton. Every copy has the same body: look up the declared field "instance", make it accessible, and set it to null. OtherSessionsTest and SnippetsTest also have the same private screenText, which walks the buffer's cell attributes through CellUtils. Because these are copied, any fix has to be made in every file.

I'll put both helpers into a final, non-instantiable TestSupport class in the com.server.auditor.ssh.client test package and have each test use them through static imports. That is less invasive than a shared base class, since the test classes already set up their own runners and rules. After the move, each file needs its now-unused Field and CellUtils imports cleaned up. A few files still reference Field or other imports, so those need a check. No behaviour should change, so the existing tests passing unchanged is the check.